The numeric text field misbehaves in two ways. When the minimum is above zero, typing a valid number digit by digit is impossible: the first digit is below the minimum and gets stripped. Values set in code also render with the user's locale decimal separator. Below-minimum entries should be reported as failures and kept, and text should always use a period.

Right now the validation loop in the field's check trims the last character whenever the parsed value f is below fMin or above fMax, and repeats until it is in range or the text is empty. Trimming makes sense above the maximum, because dropping a digit makes the number smaller. Below the minimum it only makes things worse: with a minimum of 10, typing "1" on the way to "15" is below range, so the "1" is deleted and the user can never get there. So I will limit the trimming loop to f > fMax. Afterwards, if f is still below fMin, I write back any trimming already done, set fFailureReason to "Below minimum" and return false, leaving the partial text for the user to finish. A test should type a multi-digit value under a positive minimum and check that each prefix survives, and that an over-maximum value is still cut back.

Separately, setDouble builds its text with String.format using the default locale, which can produce a comma. The parsing side probably expects a period, so I pass Locale.ROOT. A test should call setDouble under a comma-decimal default locale and expect "2.500" with three places.